When someone opens an opt-in link while unauthorized, the app never shows the Login screen. It just waits for a login that cannot happen. Unauthorized users should be sent to Login right away, and once they sign in the opt-in link should still be replayed.

In the `ExternalOptInResult.Unauthorized` branch, `handleOptInLinks` first suspends on `navigationEnvironment.navigationAuthStateProvider.flow`, filtered to `NavigationAuthState.LOGGED_IN`, and replays the opt-in link once that arrives. Only after that does it dispatch `NavControllerActions.Navigate(MobileBaseScreen.Login.route)` on `Dispatchers.Main`. The wait can only end after a login, so the Login screen is dispatched too late. In practice the user never reaches it and the coroutine sits suspended.

I'll move the Main-dispatcher navigation to Login ahead of the flow wait and leave the replay logic as it is. I'm not launching the wait in a separate coroutine, because doing things in order keeps it simple: show Login, then suspend until logged in. If the user abandons Login, the coroutine probably stays suspended, as it does now. A test should use a fake auth flow: Login navigation must be dispatched before any `LOGGED_IN` emission, and the link must be replayed only after `LOGGED_IN` is emitted.